The generated RMI skeleton for the account bean home is littered with casts that do nothing. Every dispatch case casts the result of response.getMsgOutput() to weblogic.rmi.spi.MsgOutput, and the two readObject calls that fill a java.lang.Object argument cast the result to java.lang.Object. The compiler and IDE flag all of these as redundant, which buries real warnings and makes a hand-maintained file harder to read. I want these redundant casts gone from this skeleton, as part of the same cleanup in the related stubs and skeletons, while keeping every method's marshalling behaviour exactly as it is.

Right now ten cases in the skeleton's dispatch start by declaring a weblogic.rmi.spi.MsgOutput named msgout and assigning it from response.getMsgOutput() through an explicit cast to that same type. The same pattern repeats in the cases for the String argument, the double argument, the Collection result, getEJBMetaData, both allocateEJBObject variants, getHomeHandle and getDeployedJNDIName. Two cases also read their java.lang.Object argument with msgin.readObject(...) and cast the result to java.lang.Object.

Both kinds of cast are no-ops. The compiler already accepts the assignment of getMsgOutput() to a MsgOutput without help, so the method probably already returns that type. It is worth a quick check of the declaration on the response type to be certain. A cast to java.lang.Object on a reference result can never change anything. Neither cast adds a runtime check that could fail, so dropping them changes no bytecode behaviour that matters. What they cost is noise: each one draws a redundant-cast warning and makes the file look as if the types do not line up.

The fix is simply to delete the casts and leave the declarations as they are. I keep the explicit weblogic.rmi.spi.MsgOutput type on msgout rather than switching to var or widening the variable to java.io.DataOutput. The variable is handed on to the code that writes results, and I do not want to change which overloads resolve. For the same reason I leave the existing narrower declarations alone. In the double cases msgin stays declared as java.io.DataInput, and the comments there about a primitive read needing no class lookup stay true. The lazily cached objectClass / classForName("java.lang.Object") idiom inside readObject is untouched as well. Only the wrapper cast around the call goes.

There are a few edge cases to watch. Where a cast narrows to a different type it is not redundant, and I must not touch those. Examples are the (weblogic.ejb20.interfaces.RemoteHome) cast on sref.getImplementation(), and the casts of readObject results to String or other concrete types elsewhere. The UnmarshalException wrapping in the catch blocks stays the same. So does the comment noting that arg2 needs no initializer because both catch blocks throw. The comment that tells the no-argument allocateEJBObject apart from the Object overload in case 7 only by its index also stays. Nothing about the dispatch indices changes.

The same cleanup belongs in the sibling generated classes so the warning set stays consistent. That covers the account stub's DataInput/DataOutput casts around readDouble, writeDouble and readBoolean, the customer stub and home skeleton's DataInput casts (whose imports then become unused), the CMP accounts set, and the CMP bean's EJBObject and TransactionManager casts with their now-dead imports. Those edits follow the same rule: a cast comes out only where the static type already matches. Any import left unused by that gets dropped.

No new behaviour needs a test. What should be pinned down is that the project compiles cleanly with no new warnings, and that a round trip through each home method still marshals identically. That means creating an account, the finders taking String and double arguments, the Collection finder, the metadata and home handle calls, the JNDI name call, and both allocateEJBObject forms. The existing example client runs against the server would cover that, and the redundant-cast lint count for these files should drop to zero.